The web page screen's JavaScript bridge hands the device id to whatever page happens to be loaded in its web view, including pages from other hosts reached by following links. The device id should go only to the app's own pages that the config names. Any page from another host should get nothing back. This matters because the id is a personal device identifier.

Today the bridge method getDeviceId on H5Fragment checks the READ_PHONE_STATE permission and returns DeviceUtil.getImei with no regard for the page that asks. The web view client sends http and https links into the same web view, so an outside page can end up loaded and call the bridge. To fix this the fragment has to know the current page, and the check has to run where the bridge is answered. I plan to have H5WebViewClient record the URL in onPageStarted on the main thread. It goes into a volatile field, because the JavaScript interface runs on its own thread. getDeviceId then returns null unless BuildEnv.isOwnPage accepts that URL. I check at call time, not at load time, because navigation can change the page after the fragment first loads its configured URL. I still need to look at how isOwnPage treats a null URL, which is the case before any page has started.

The test should open the fragment with mH5Type 1 and run the page-load callbacks. After waiting for the configured page to load, it asserts that the id is not null. It then loads a page on a different host and asserts that the bridge returns null.